Several Robolectric tests each copy the same WorkManager setup: they reset the singleton and initialise it with a single-thread executor, because Robolectric runs none of the manifest's content providers, WorkManager's initializer among them. The copies differ slightly, and only some carry the comment. The setup should live in one place so that every test initialises WorkManager the same way.

In DeviceSyncTest the setup clears the WorkManagerImpl delegate and then calls WorkManager.initialize with a Configuration whose executor comes from Executors.newSingleThreadExecutor(). StartupActivityTest, MainActivityTest, HomeFragmentTest, MainScreenPushTest and the Launch runner repeat it, some with a fully qualified executor and MainScreenPushTest passing a local app field. The account test helper Cloud already collects shared setup such as Cloud.setUp and Cloud.await. A static method there, initWorkManager, is the natural home, and it can carry the explanatory comment once. I prefer it to a JUnit rule or base class because several tests mix this step with other setup in a fixed order, and Launch is not a plain test.

Once each test calls Cloud.initWorkManager(), the androidx.work Configuration and WorkManagerImpl imports and the Executors import can go from DeviceSyncTest. It still needs the WorkManager import because it calls WorkManager.getInstance afterwards. Launch needs a new import of com.dallatia.account.Cloud. The behaviour must not change: a fresh WorkManager with a single-thread executor before each test. The existing tests passing as before is the check.